On platforms without an edge-glow effect, the edge-glow abstraction has no fallback. The class meant to serve as that base still presents itself as a drawer-layout helper, with drawer-specific operations such as padding, shadows and touch checks. Scrolling code has nothing to fall back on there. It needs a do-nothing edge effect that always reports itself finished and never asks for a redraw, so callers can use one code path on every platform.

Today DrawerLayoutImplBase implements DrawerLayoutImpl. It reports every drawer as supported, returns null for the layout state, ignores padding and invalidation, and returns false from the animating, closing, touch, elevation and shadow queries. Its shape already fits a no-op edge-glow fallback: a null state object, a "yes" answer to one query, and no-ops or false everywhere else. What is missing is that it answers the wrong contract. Scrolling code that wants a glow-less default has nothing that speaks the edge-effect vocabulary: isFinished, newEdgeEffect, setSize, finish, onAbsorb, onRelease, the two onPull overloads, and draw.

I am re-targeting this class at the edge-effect interface instead of writing a separate fallback. The return values map directly. isFinished returns true, so a caller sees the glow as already done and stops animating. newEdgeEffect returns null, and nothing else here reads it. The pull, absorb, release and draw calls return false, meaning nothing changed and nothing was drawn. I keep the class name even though it no longer describes what the class does. Renaming it would touch every place that constructs it, so that stays for later. The class and method comments must change to speak of effects and drawing, not drawers and shadows.

Anything that still uses this class as a DrawerLayoutImpl will stop compiling. I need to check every place it is constructed and every other implementation of the old drawer interface. A test should confirm that newEdgeEffect returns null and that isFinished(null) is true. It should also confirm that every other method accepts a null effect without throwing and that each one returning boolean returns false, including both onPull overloads.